The Javadoc comments on the test methods in VpnActivityTest, and in the other test classes, open with labels like "Job 2:", "Job 4:", "Job 9:" and "Job 10:". These numbers point to a job list that a reader of the tests cannot see, so they tell them nothing and will go stale. Each comment should just say what the test checks, in plain words, with no job number in front. The behaviour each test pins down should be described as it is now, and no test logic should change.

Each test in VpnActivityTest has a one-line Javadoc that starts with a job tag. "Job 2" covers the key button with and without consent, "Job 4" the cloud icon server picker, "Job 9" the night-mode and variant tests, and "Job 10" the browser button. The tag is followed by a short description that already stands alone. The numbers belong to an outside breakdown of the work, and nothing in the code ties them to anything. A reader has to guess what "Job 9" means, so the tag only adds noise.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what follows. Then each comment reads as a full sentence, and the rest of its wording stays as it is. I could also spell out the jobs in a class-level comment, but that keeps a numbering scheme the tests don't need. Each method name plus its description already says what it covers. The same tags appear in VpnTileTest, VpnListActivityTest, VpnSvcTest and StartTest, so I'll clean those in the same pass to keep the tests consistent. VpnSvcTest has a "Job 3 errors:" variant that needs the same treatment. The class comment on MainUtilsTest speaks of "the VPN jobs", and I'll reword it to read "the theme and the VPN" so the word "jobs" drops out of the tests.

Only comments change, so no test bodies, method names or assertions move and no new tests are needed. The check is that the test classes still compile and pass as before. A quick search for "Job " in the test sources should come back empty afterwards.